Screen-width sizing is inconsistent across the codebase. Some places ask the display helper for getDisplayWidth, others for getScreenWidth, and dp conversion goes through dp2px, dip2px or dpToPx. The clip editor's strip width should be computed the same way as the rest, so there is one way to read the screen width.

The static MAX_DISPLAY_WIDTH in EditorClipPanel is an estimate of the strip width. It takes ServiceLocator.getDisplayInfo().getDisplayWidth() and subtracts two handles of dpToPx(23.33f) each. ClipWidthUpdater later overwrites it with the laid-out width. Elsewhere the code is converging on getScreenWidth paired with dpToPx, so this call should become getScreenWidth. The handle subtraction stays exactly as it is. I am not changing how the estimate is used or when ClipWidthUpdater replaces it. The value is static and initialized at class load, so any difference between the two getters only affects the estimate before layout. I still need to confirm that getScreenWidth returns the same width getDisplayWidth did, because the name alone does not tell me.

The other callers move the same way in this pass. The cover views, photo picker cells and avatar preview go from getDisplayWidth to getScreenWidth. The dp2px and dip2px calls go to dpToPx, and TokenView moves from getDeviceInfo to getDisplayInfo. Any remaining users of the old names probably still need a search. A useful test checks that MAX_DISPLAY_WIDTH equals the screen width minus twice dpToPx(23.33f) before layout replaces it.